The activities' findViews methods are cluttered with explicit casts on every getView and findViewById lookup, such as (BswEditText) or (TextView). The casts are redundant noise that makes view binding harder to read and maintain. The goal is for view lookups to assign straight to the typed field with no cast, while every screen keeps binding the same views.

Right now every findViews implementation, in RegisterActivity, LoginActivity, DeviceSearchActivity and the rest, casts the result of getView(R.id.…) to the field's concrete type. The LoginActivity adapter does the same with view.findViewById. The casts only exist because the lookup is typed too broadly. If the base class's getView returns a type inferred from the assignment target, the cast becomes redundant. The platform's findViewById is already generic on newer SDKs. I still need to check that getView's declaration, and the compile SDK for findViewById, actually support this; otherwise the uncast assignments will not compile.

Runtime behaviour should stay the same. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, as it does with the explicit cast. Where a lookup result is passed straight into an overloaded method rather than assigned, inference may need a type witness, so I'll watch for compile errors there. Other activities probably have the same pattern and should be cleaned up too. A test should confirm each screen inflates and its fields are non-null.